Several names in the main screen's code are misspelled or say nothing about what they do, which slows down anyone reading or changing it. "initalize" is misspelled. A method called as though it adds a shortcut actually opens the options sheet. A plain `Dialog` is called a builder, and numbered variants like `...1` give no hint of how they differ. The same kind of naming problem shows up in the main activity and the messaging service. Please give these clear, accurate names so the code reads as it behaves. Nothing should change for users.

On startup, `MainFragment` calls `initalizeData()`. That loads the JSON stored under "data" into `model`, logs the option count and calls `init()`, which fills `mainList`, attaches `MainAdapter` and then calls `visibleNotVisible()`. That last helper shows `layoutAppNotFound` and hides `parent` when the list is empty. The names hide all of this. "initalize" is a typo, and "visibleNotVisible" says nothing about which view it toggles or why. I want `initializeData` and `showListOrEmptyState`. The log message should also read "initializeData:" so it matches the method. `MainActivity` has the same misspelled method and log text, so I rename it there too for consistency.

The most misleading name is `addShortcut(url, title, view, position)`. It creates no shortcut. It builds an `OptionListDialog` for the position and shows it as a bottom sheet, and `redirectPage` is its only caller here. The real shortcut request is `createShortCut`, so anyone searching for shortcut logic lands in the wrong place. I'm renaming it to `showOptionList`. I'm keeping its parameter list even though only `position` is used, because trimming the signature would be a separate change. The large run of blank lines after it goes away at the same time.

Inside `createDialog`, the local named `builder` is a `Dialog` instance, not a builder. The local named `view` is a `DialogEditAppBinding`, which is easy to confuse with a `View` in a fragment that is a `View.OnClickListener`. I'm calling them `dialog` and `dialogBinding`. In `uninstall`, `cdd` really is an `AlertDialog.Builder`, so `dialogBuilder` fits. Its positive-button lambda already has a parameter called `dialog`, but that lives in a different function, so nothing clashes. The validation order stays as it is: a blank name, then an empty URL, then `isValidURL`, each showing a toast and returning. The dialog still dismisses only after all three checks pass.

The numbered variants need names that describe how they differ. `textAsBitmap1` draws the full text, while `textAsBitmap` draws only the first letter. `createShortCut1` goes straight to the platform `ShortcutManager` without a launcher-support check. So they become `fullTextAsBitmap` and `createPlatformShortCut`. Both are public, so I have to search the whole project for callers before renaming. In the messaging service, `getToken_2` reads `fcm_token` from the "_" prefs file and becomes `getSavedToken`. `gettingDeviceId` returns ANDROID_ID, or an empty string, and becomes `getAndroidId`. Its call site in the `addDeviceToken` request must change with it. The property key "deviceId" stays the same, because the server expects it.

Some things I'm deliberately leaving alone. The interface `MainListner` is also misspelled, but `redirectPage` and `uninstall` are overrides of it. Renaming it touches every implementer and the adapter, so it deserves its own change. Preference keys, request property names and user-facing toast text remain as they are. Renaming any of those would affect stored data or the backend, not just readability.

Since the goal is zero behaviour change, the checks should lock in the current behaviour. An empty options list should show `layoutAppNotFound` and hide `parent`, and a non-empty one should do the reverse. That should hold after deleting the last entry and after adding the first one. The edit dialog should stay open and show the right toast for each failing check. Tapping an item should still open the option bottom sheet. A full project build is the main guard, since it catches any caller still using an old public name. Anyone filtering logs on the old "initalizeData" text will need to update their filter.